RecordItemLongClickListener uses opaque parameter and local names: myrecordview, adapterview, i, l and onclicklistener. That makes the long-press delete flow harder to read and review. They should get descriptive names in line with the other adapters and listeners, with no change in behaviour.

Right now the constructor takes myrecordview and stores it in recordView. onItemLongClick receives adapterview, view, i and l. It passes i into a DeleteConfirmListener4 held in onclicklistener, shows a confirm dialog built from the str_confirm_delete string, and returns true to consume the press. The names say nothing about their role. I want parent, position and id for the callback arguments, which matches the AdapterView.OnItemLongClickListener convention. The constructor argument becomes recordView, and the local becomes confirmListener. The sibling adapters are getting the same treatment, viewgroup to parent, so this keeps the project consistent.

Since the constructor parameter now shadows the field, the assignment must keep the this. qualifier, or the final field is never assigned and the class does not compile. Nothing else changes. The same position is still passed to DeleteConfirmListener4, parent and id are still unused, and the method still returns true. This is purely a rename, so the existing behaviour is what a test should hold: a long press shows the delete dialog, confirming deletes the item at that position, and the press is consumed.